The channel player breaks if someone acts before the channel's items have loaded. Tapping the fullscreen toggle while the items are still arriving should move the player into the fullscreen dialog, switch to landscape and come back out cleanly. Pausing and resuming in fullscreen should keep the video playing with the right title. Separately, leaving the Channels tab just after its home data returns, but before its rows are set up, should simply show the chosen tab without crashing. Tests should cover both cases, because slow networks make these paths common.

In `ChannelVideoPlayer`, `playerView` is looked up only inside the player-building code, next to `playerView.requestFocus()`. That code runs only once the channel items have arrived. Until then the field is null. The fullscreen toggle depends on that view, and it is clickable from the moment the activity is set up, so tapping it early has no view to work with. The code that captures the resume position also guards on `playerView != null`. That guard stood in for "a player exists" only because the two fields were filled at the same moment.

I will look `playerView` up in `onCreate`, next to `playerWrapper`, and drop the later lookup. The view then exists for the activity's whole life, independent of the network. The position-capture guard must change at the same time. Once the view is always set, `playerView.getPlayer()` can still be null during a pause before the items arrive, so the guard has to test `player != null`. Moving the lookup alone would swap one failure for another. Making the toggle wait for the items was another option. But it would leave the UI feeling dead and would not fix the pause path.

To test this I need control over when the items reply. I will add a second latch, `itemsReply`, which the `/channels/` branch of the dispatcher awaits, the same way it already awaits `homeReply` for the home request. `tearDown` counts it down so that no server thread is left hanging. I will split the current `openPlayer` into `startPlayer`, which opens the player from the trending row without releasing the items, and `openPlayer`, which releases them first and waits for a title. The existing tests that use `openPlayer` keep their current behaviour.

The fullscreen test then uses `startPlayer` and clicks the toggle before any items exist. It checks the dialog is showing, the player view has left `player_wrapper`, and the orientation is landscape. It then releases the items and waits for "Pendulums". Next it runs `pause().resume()` on the controller and asserts that the `SimpleExoPlayer` behind the view has play-when-ready set and that the title is still "Pendulums". This pins down that a pause in fullscreen does not stop or reset playback. Toggling back should still close the dialog, as before.

The tab case is a race. The home response is handled off the main thread and the row setup is posted back to the main looper. If the user switches tabs in between, that posted work runs against a fragment that is already gone. To reproduce it, the test opens the Channels tab and releases the home reply. It then sleeps in short steps, bounded at 500 tries, until the main looper stops being idle, meaning the setup is queued. Then it selects `navigation_user`, runs pending transactions, and only then idles the looper. It asserts that `main_content` holds a `UserFragment`. The fix on the Channels side probably means the posted row setup checks whether the fragment is still attached and drops the rows if not. I still need to check exactly where that callback lives.

One edge case is the wait loop itself. If the looper never leaves idle within the bound, the test falls through and runs without forcing the race. So the bound needs to be generous, and I should confirm the race really triggers on the old code.